The payment screens (mobile reload, scan-and-pay, pay-now) lose or mix up form state in several cases. If the user opens the camera or gallery for an attachment and then backs out, the typed form is not reliably kept. A new QR scan can be treated as a return from the picker, so the old form comes back instead of the new merchant. After a reset, the currency counts as chosen even when blank, so the server default never fills in. When the merchant lookup fails, the scan button stays disabled. Each of these should behave sensibly.

Today onResume in ActivityMobileReload reads key_activity_payment_data_saved. When it is true, the form is refilled from preferences. Otherwise the form starts afresh from the stored barcode. Only the two picture result handlers set the flag to true. onActivityResult hands every picture result to those handlers without looking at resultCode. The scanner path stores only the barcode. So nothing in this class clears the flag when a new barcode arrives, and a flag left true from an earlier trip to the camera can make onResume refill the old form instead of looking up the newly scanned merchant. Where the flag is otherwise reset still needs a look, but I should not rely on that.

The fix for the scan is to write the saved flag as false in the same editor that stores the barcode. Then onResume always starts afresh after a scan. The same applies wherever a scan hands off to a payment screen: the scanner paths in ActivityScanAndPay and ActivityPayNow, and the launches from ActivityMain and ActivityUtama that store a barcode and start ActivityScanAndPay.

For a cancelled picker, I want the form restored as it was. I will add a branch for RESULT_CANCELED with REQUEST_TAKE_PICTURE or REQUEST_SELECT_PICTURE that only sets the saved flag to true. It goes after the scanner branch and before the existing picture branches, so cancelled results never reach the handlers. Results with RESULT_OK, or with any other code, still go to the handlers as before. Scanner cancellations are untouched because their branch comes first.

The currency reset writes "" to key_currency and then, if a currency was stored, writes that value instead. An empty string is not null. PayMerchant's null check treats the currency as chosen, and GetShoppingWalletBalance will not store its server default over it. I could teach every reader to treat "" as unset, but the reset is the single source of the bad value. Writing null instead removes the key, and a later put for the same key in the same editor still wins, so a stored currency survives. I will make the same change in ActivityScanAndPay and ActivityPayNow and update the comments there.

The scan button is disabled while SendQRCodePostRequest runs. onPostExecute re-enables it. onCancelled only logs the message and shows the close button, and the exception path in doInBackground reaches onCancelled through cancel(true). After a failed lookup the user therefore cannot scan again. I will enable mButtonGetBarcode in onCancelled too, and fix the comments that describe onCancelled and onActivityResult.

Tests should check that cancelling either picker leaves the flag true and onResume refills the typed fields. After a scan, even with the flag previously true, onResume must start afresh with the new barcode. After a reset with no stored currency, key_currency should be absent so the server default gets written; a stored currency should remain. Finally, a lookup that throws should leave the scan button enabled.